The ad event forwarders hand every listener callback (ad clicked, clicked from JS, closed, displayed, displayed extra, custom events, webview attached, web chrome client events) to static helpers on AbstractAdsConnector whose names, access$5100 and access$5200, say nothing about what they do. The same opaque names appear with unrelated meanings in other classes, such as AdState. That makes the routing hard to follow and easy to call wrongly. The helpers should carry a name that describes dispatching a local event, and every forwarder should call them by that name. Runtime behaviour must stay the same.

Each callback in ActivityAdEventForwarder does the same thing. It takes the connector, an event-type constant such as connector.EVENT_INTG_AD_CLOSED, the stored eventName, the JSON payload, the webView cast to WebView, and the activity cast to Activity, and passes them to a static helper on AbstractAdsConnector. The callbacks that carry an extra argument (onAdClicked, the click-from-JS variant, and the web chrome client event) go to access$5200. The rest go to access$5100. The six-argument helper builds a key from the event string, a decoded separator and the integration key. It looks up connector.localEvents with that key and, if a handler exists, calls onEvent with the JSON, the view and the holder object. If nothing is registered, it does nothing.

The names are the problem. access$5100 on AbstractAdsConnector dispatches a local event. access$5100 on AdState parses a JSON string, and access$5200 on AdState injects a bridge script into a WebView. A reader cannot tell from a call site which behaviour they are getting. The numbers also carry no meaning, so a wrong one compiles if the argument types happen to fit. I want the connector helpers renamed to fireLocalEvent. I also want the six-argument version's parameters renamed to event, integrationKey, json, view and holder, and the looked-up value called handler, so the body reads naturally.

I am using one name for both helpers rather than two distinct names. They do the same job, and the only difference is the extra object the seven-argument form carries. They differ in arity (six versus seven), so overload resolution cannot be ambiguous at any call site, even where the extra is typed as plain Object. The WebView argument still binds to the View parameter, and Activity still binds to Object, exactly as today. I am not folding the two into one method with a nullable extra, because that would change the calls the forwarders make and risk changing what handlers receive.

The rename has to reach every caller at once, or the build breaks. Besides this forwarder, that means WindowViewAdEventForwarder, which passes a View as the last argument instead of an Activity, and AdEventRelay, which passes placement and a View. It probably also means other callers elsewhere in the project, which I still need to search for. The seven-argument helper's body in AbstractAdsConnector needs a look to confirm it is renamed consistently. I am also renaming the AdState accessors and the connector's access$5000 to descriptive names in the same pass, so no access$-style names remain to confuse anyone.

The behaviour is otherwise untouched: the guard counter arithmetic, the key construction, and the null check before calling the handler stay as they are. Argument order at each call site does not move. That matters, because event and integrationKey are both Strings, and swapping them would compile silently.

Tests should pin down the routing for each forwarder method. Registering a LocalEvent under the key for a given event constant and eventName should cause exactly that handler to receive the JSON, the view and the activity. For the click and chrome-client variants, the extra should arrive through the seven-argument path. A callback with no registered handler should be a no-op rather than an error. One case where the two String arguments would be distinguishable if swapped would guard against ordering mistakes in future edits.